The choice page's right-hand list adapter and its sibling adapters (classification, discover, download recommendation, left function list) still call an older set of shared helper APIs: the image loader obtained through a factory, the old rounded-image method, the `track2` analytics call, the plain `bind`/`unbind` on the download manager, and a project-local string utility. The shared layer has moved to a consolidated API, and these call sites should follow it. Everything visible must behave the same: images, corner radii, click and exposure reporting, and download-button state.

Right now `ChoiceCenterRightFunctionAdapter` gets its image loader from `ImageLoader.ImageLoaderFactory.getInstance()`. It draws card images and ranking logos with `loadRoundImage`, using 6dp and 8dp radii and `CornerPosition.ALL`. It attaches each ranking row's download button through `downloadBinder.bind`. It reports the "more" click, card clicks and ranking-item clicks with `Analytics.ClickEvent.track2()`. `StringUtils` comes from the in-project utility package. The other adapters follow the same pattern, and the left function adapter even uses a third accessor, `getImageLoader()`. So each adapter has its own idea of which entry point is current.

The need is to line these callers up with the shared API the rest of the code is moving to. The singleton becomes `ImageLoader.getInstance()`. Rounded loading becomes `loadRoundedImage` with the same arguments. Download binding becomes `bindObserver`, paired with `unbindObserver` where other adapters release buttons in `onViewRecycled`. Reporting becomes `track()`. `StringUtils` comes from `com.blankj.utilcode.util`.

I could keep thin compatibility aliases in the shared classes so adapters compile unchanged. That would leave two names per operation and keep the inconsistency alive, which is what already produced three ways to get the image loader. Renaming the call sites directly is mechanical and keeps argument lists identical: same URLs, radii, corner positions, target views, stat info strings, and page, pos and action values. It also removes the old names from this file entirely, so any later removal in the shared layer won't break it.

Edge cases I want to check:

- **`StringUtils` swap.** The library's `StringUtils` probably has similarly named methods, but their semantics for null, empty or whitespace input may differ from the local one. I need to look at every `StringUtils` call in this adapter and confirm each still means what it meant.
- **`track()` versus `track2()`.** I should confirm `track()` sends the same payload to the same destination. Otherwise click events on page_choice could change shape or double-report.
- **Unbinding in this adapter.** Other adapters pair binding with an unbind on recycle. If this adapter releases ranking download buttons anywhere, that call needs the matching `unbindObserver` rename too, and I still need to check whether one exists.
- **Leftover sites.** The SensorsData instrumentation and `ActivityNavigator` calls stay as they are. The other files need the same pass, since any missed site will fail to build or quietly keep the old path.

For testing, the build is the first guard against missed renames. Beyond that, a test should pin down the following:

- Clicking a ranking row and a card image emits exactly one click event with page `page_choice`, the expected pos value and `action_app_detail`, plus the package and app name.
- The "more" click reports `pos_choice_ranking_game_detail` and still calls `onMoreClick`.
- Ranking logos load with an 8dp all-corner radius and card images with 6dp.
- A ranking download button follows its bean's download state after binding, and after being rebound to a different bean when the view is reused.